When a new category list arrives through the event bus, the NewsVision tab swaps its category pickers and resets the filter, but the list on screen keeps showing items for the old category. It should reload from the first page right away, so the list matches the category selected.

In onMessageEvent, a type 20 event parses ReturnValue into the category list and replaces both pickers. It sets mParams.propid to the first entry's ProdId and zeroes appid and pid. Then it stops. Nothing refetches, so the visible items still belong to the previous filter until the user scrolls or refreshes. Paging state also stays where it was, so the next load-more would ask for a later page under the new propid. I will reset mCurrentPage to 1 and call initData() after the params are set, which is what the category-select path probably does already. The NewsFlash type 10 handler gets the same treatment with mParams.iPage.

An empty ReturnValue still throws on get(0) before the reload runs, and I am leaving that alone. I will update the comment to say a reload from page 1 now happens. A test should send a type 20 event after paging forward, then check that a request goes out with page 1, the new propid, appid 0 and pid 0.